The course selection adapter loads stream thumbnails and opens the exam category screen through calls with meaningless short names like o_2.b(...).a(...).a_8(), a callback type f_2 with a method a, and fragment transactions written as a_8()/b()/a()/d(). Nobody can tell what these do, and they block moving the project onto the real image-loading and fragment APIs. The adapter should read in the library's own terms while keeping its behaviour: the placeholder on a missing link or a failed load, and the back-stack entry "sub_cat".

Right now, when a stream has a non-empty image link, the adapter starts a chained load: o_2.b(activity), then a(url), a_8(), b and d with R.mipmap.thumbnail_placeholder, a_9(), and finally a(new f_2<Bitmap>) with a callback method a(Exception, Bitmap). The in-code comments say a failed load or a null bitmap falls back to the placeholder. From the shape of the chain I read it as Ion: with, load, withBitmap, placeholder, error, asBitmap and setCallback taking a FutureCallback whose method is onCompleted. The click handler's a_8/b/a/d on the support fragment manager looks like beginTransaction, replace, addToBackStack and commit.

Other files already make the same move. ExamCategoryFragment and PostAdapter switch to Ion and FutureCallback, and StudyDetailFragment uses FragmentTransaction. So I follow that mapping here and do not bring in a different image loader. The imports of g.p.a.h0.f_2 and g.p.b.o_2 give way to com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback. The body of the callback keeps its error and null check, with only its signature renamed to onCompleted.

The guard on TextUtils.isEmpty stays in place, so a null or empty link still shows the placeholder and starts no load. The transaction still replaces R.id.container_fragment_FL with ExamCategoryFragment.newInstance(stream, stream.getText_name(), subStreams), records "sub_cat", and sets selectedStream first. A test should pin down three things: a click adds exactly one back-stack entry named "sub_cat", a failed or null bitmap leaves the placeholder showing, and an empty link triggers no load.